Several course screens misbehave in small ways. Returning to the courses tab after visiting another tab stacks up duplicate banner pages and indicator dots. Live courses that are priced but not bought, and replays, should not ask for a viewing token; only free or bought ones should. Once a course is bought, coming back to the live list should reflect that. My Courses should say 暂无课程 when empty and hide it otherwise. The teacher's name should appear on live entries. Banners and the guide's 立即体验 button must actually take up space on screen.

In KechengChildFragment, when the banner response arrives, the code clears bannerList and refills it from the parsed BannerBean list, but it leaves bannerViewList and indicatorViewList as they are. Each time the fragment reloads, for example after switching to another bottom-navigation item and back, the new views are appended to the old ones. That is probably why the pager and the indicator row grow past the real banner count. The direct fix is to clear those two lists next to bannerList, so every load rebuilds the views from nothing. Deduplicating inside the loop would be more fragile than resetting all three lists at once.

After clicking the second banner, the existing banner test only checks that a purchase record eventually appears. That ties the test to a side effect on the backend rather than to what the user sees. I want it to check the visible behaviour instead: the token request dialog opens, closes, and no error toast follows. It should then switch to tab 3 and back to tab 1 and assert exactly 2 adapter pages and 2 indicator children. The existing test also never confirms the pager has a non-zero height, so I add that check, because a banner that is present but collapsed is just as broken.

The live list test currently clicks L3 (priced, not paid), L4 (a replay) and L2, then expects L2 to show up in the HasBuy list. The app probably records that entry as part of the click flow, which is the behaviour I am changing. From now on, the only way a course becomes bought in the test is Backend.buy. Priced courses that are not bought and replays must not open a token dialog. I pin that by keeping the list's loading dialog and asserting with assertSame that it is still the latest one after both clicks. After buying L2, I pause and resume the LiveListActivity controller. The list should then reload to 10 entries, and clicking L2 should now show a dialog. This means the activity must refresh its data on resume, not only in onCreate, and that still needs a look in LiveListActivity.

My Courses needs the empty state handled both ways. Before anything is bought, tv_noCourse must be shown. Once the bought list has one item, it must be hidden. Clicking the bought item should end with the dialog dismissed and no toast. That replaces a bare idleMainLooper, which proved nothing about the outcome. The existing refusal path for an unknown user stays as it is.

Two display checks come along with this. The first live row must contain 王老师, so the adapter has to bind the teacher field. In StartTest, checking the ok button parent's visibility does not catch a zero-height layout. I switch it to isShown and getHeight greater than zero, in the same style as the banner check. Making those pass may need layout changes in files I still have to inspect.

Edge cases to keep in mind: the banner refresh can run again while the old views are still attached, so clearing the lists must happen before any new views are added. The pause/resume reload must not leave the loading dialog showing, so the test waits for it to dismiss and for 10 items before clicking. The test also depends on a fresh user having no bought courses, so that the empty state is real.